FreeLayerErrorLambda will not compile. Both constructors set their fields before calling the base constructor, which Java does not allow. The method that switches on `label` also lets unmatched values fall out of the switch without returning anything. The class needs to build again with the same behaviour for the labels it handles. An unexpected `label` should fail loudly rather than do nothing.

Both constructors assign `label`, `model1`, `$stateFlow1` and `$collectSideEffects1` and only then call `super(2, continuation)`. Java rejects that because the superclass call has to be the first statement. The fix is to move `super(2, continuation)` to the top of each constructor and leave the assignments after it. Their values are unchanged, and the comments about what `L$0` holds stay true. I still need to check that the `SuspendLambdaBase` constructor does not read these fields or reset `label`, because they are now written after it runs. The switch in the body method returns `UnitValue.INSTANCE` for the cases it handles. Any other `label` drops out of the switch, so the method has no return on that path.

I'm adding a default branch that throws `IllegalStateException` with "call to 'resume' before 'invoke' with coroutine". A silent fallback return would hide a bad state, while the throw names it. The matching adapter class gets a similar throwing default and the task class a throwing case 7, so the approach stays consistent. A test should build each constructor and assert that the fields and `label` keep their values. It should also check that an out-of-range `label` raises that exception with that message.